The passenger API interface declares its methods with placeholder parameter names such as str, str2, i, d, d2, j, z and list. Anyone calling or implementing it has to guess what each argument means. That is risky for the long runs of same-typed arguments in getEstimatedFare and verifyPromoCode, where latitude and longitude or two strings can be swapped with no compiler warning. I want the parameters renamed to describe what they carry, wherever the meaning is clear, so the interface reads on its own. Method signatures, types and behaviour must stay exactly as they are.

Today GrabPassengerAPI is a plain Java interface of mostly void methods. The exceptions are getDriverPictureUrl, which returns a DriverPictureUrlResponse, and registerGCMToken, which returns a boolean. Nearly every parameter has a type-derived placeholder name. The interface documents its types but not its meaning. getEstimatedFare takes five doubles, a long, five Strings, a boolean and another long in a row. verifyPromoCode takes sixteen mixed arguments. With names like d through d5, a caller passing pickup and drop-off coordinates has nothing in the signature to show the order. Two same-typed arguments can be transposed and still compile.

The fix is a rename of parameters only. In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected. No other file has to change for the project to build. Nothing about overload resolution, types, the boxed Long and Integer in getBookingHistory, or the return values moves. The existing Javadoc comments stay as they are. They still fit, because none of them refers to a parameter by name.

For each method I give a name only where the meaning is clear from the method's purpose or the types around it. Booking-scoped calls take bookingId: completeBooking, getBookingDetails, locateDriver, trackDriver, sendPaxLocUpdate and cancelBooking. Coordinate pairs become latitude and longitude. getAvailableTaxiType's trailing string becomes zone. The fare estimate gets distanceInKM, pickup and drop-off latitude and longitude, pickupTime, taxiTypeId, the keyword and address strings for both ends, isAdvance and fareEstimatedTime. Rating and cancellation get rating, comment and responseIds. Registration and activation get country, activationCode, phoneNumber, email and referralCode. verifyReferralCode becomes sessionId, profileId and referralCode.

Where I am not sure what a string carries, I leave the placeholder rather than invent a name. That covers the leading pair of strings in the activation and edit-profile calls, several strings in registerProfile and verifyPromoCode, the trailing string in createBooking, and d5 in verifyPromoCode. A wrong descriptive name is worse than an honest generic one, because readers will trust it. So the result is deliberately partial.

The two list parameters need care. cancelBooking takes List<Integer> and rateDriver takes List<String>. I am calling both responseIds, since each appears to carry the picked reason or response choices for its flow. The differing element types are unchanged. completeEditProfile's single string becomes activationCode, in line with activateProfile, and getProfileActivationMethods takes registeredProfileId. Implementing classes probably still use the old placeholder names. Aligning them would help readability, but it is not needed for correctness, and I will check them separately.

There is no runtime behaviour to test. What matters is that the project compiles unchanged and that every method keeps its exact parameter types, order, count and return type. If anything reflects on method signatures or mocks this interface by argument position, a quick look is worthwhile, but positional matching does not depend on names. A review should confirm that each new name matches the position it labels. In getEstimatedFare and verifyPromoCode especially, a mislabeled latitude or longitude would mislead readers.